The cargo batch list in the order screen misbehaves. Expanding the trailing header group shows four empty child rows, because it reports the same child count as real batches. A group with no batch type can show a stale "(type)" label left over from a recycled row. A missing shipment time can crash the screen. The header group should have no children, labels should never carry over between rows, and a missing shipment time should show as blank.

Today getChildrenCount returns getStrTimes().length for every group. The comment says this is always 4, including for the header group, whose strTimes array keeps its default size. So the last entry of mGlst, the header, expands into four child rows that it has no data for. I want the header to report zero children. The simplest way is to check groupPosition == mGlst.size() - 1 and return 0 there. I could shrink the header's strTimes array where it is built instead, but that array's default length is probably relied on elsewhere, so checking position in the adapter keeps the fix local. I need to confirm that getChildView and the other child callbacks are never reached for that group once its count is 0, and that the header really is always appended last.

In getGroupView, viewHolder.type is only set when type is non-empty. A recycled view therefore keeps the previous group's "(type)" text, so I will clear it in the else branch. In the shipment-time check, getShipmentTime().trim() is called inside TextUtils.isEmpty before any null check. That throws when the time is null. Passing the raw value to isEmpty first means the later trim() runs only after the null check. Tests should cover zero children for the last group, four for a batch group, a blank type label after recycling, and a null shipment time that shows empty text.